When no global event handler is registered with Jiver (for example after `Jiver.setEventHandler(null)`), a file upload never reports back. The callback passed to the upload call is silently dropped on both success and failure. The upload's own handler should always be answered once the upload finishes, whether or not an event handler is set. Otherwise callers wait forever for a result.

Right now the upload's `onEnd` callback wraps everything in `if (mJiverEventHandler != null)`. That field is unrelated to the per-call `handler` the caller passes in. If no event handler is set, neither branch runs: no error is printed or forwarded, and on success the returned `url` is never turned into a `FileInfo`. The upload call takes its own handler, so gating it on the global event handler looks like an accident rather than intent.

The fix is to drop that outer guard and keep the existing body as it is. On error it still prints the stack trace and posts `handler.onUpload(null, error)` to the UI thread when `handler` is non-null. On success it still reads `url` from the payload and posts `FileInfo.build(url, name, type, size, customField)`, with the name taken from the local file. I keep the existing `handler != null` checks, because a caller may legitimately pass no handler. I don't add a check on `mJiverEventHandler` elsewhere, since the upload path doesn't use it.

For the test, I extend the existing chat flow. It clears the event handler, resets the captured result, uploads a file through `IgawJiver.uploadFile` with a handler that records the `FileInfo`, and waits until that value is non-null. That pins down that success is delivered even with no event handler.